The search screen's recent-search history comes up in the wrong order: a search made later can sit below an older one, so the newest entry is not reliably at the top. Separately, pressing the keyboard's search key on typed text without first choosing a service from the suggestions still tries to open a product page with no service behind it. The newest search should head the list, and an unpicked search should open nothing and instead tell the user to choose a service from the list.

The history query sorts on the date column. That column is probably stored as a day-first text string, like the values the tests insert, so a descending text sort compares day digits first and a November date can rank above a December one. The id column grows with each insert, so sorting by id descending gives true newest-first order without touching the stored format or the insert code. While I'm here, the cursor from getRecords is never closed after the history list is built, so I'll close it once the loop finishes.

In the IME_ACTION_SEARCH handler, only the text length is checked before insertSearch runs and ProductDetails starts with page_id. When nothing was picked, page_id is null. Clicking a history row only fills in the text and leaves page_id null, so that path also falls through. I'll check page_id before anything else and show the toast "Please select a service from the list". In that case the search isn't recorded either. A test should insert two searches out of text order, confirm the newest is at position 0, click it, fire the search action, and assert that no activity starts and that this toast appears.